Background requests that are allowed to fail, such as deleting a chat bot from the chat list, each handle errors their own way. The chat-list delete catches every exception, cancellation included. These requests should share one consistent behaviour: failures are dropped quietly and cancellation is never swallowed.

The chat-list delete's own handling, which swallows cancellation, is the thing to fix first, since the other places at least rethrow it or use a handler.

In ChatItemClickAction the delete starts in viewModelScope.launch and wraps deleteBot in a try that catches Exception and returns. That also catches CancellationException, so a cancelled coroutine ends quietly as if the request had failed instead of cancelling. FeedMsgFragment and CharacterCardPreviewActivity copy the same idea but rethrow CancellationException by hand. HomeViewModel does it differently again, with an empty CoroutineExceptionHandler passed to launch. Rather than patch this one catch block, I'll route all of them through a shared launchSafely builder from app.coroutine, which I rely on to drop ordinary failures and still let cancellation through. I still need to confirm that it really does both.

The ordering has to stay as it is. removeItem, updateCharacter, preload and navigateToChatActivity must only run after their API call returns, so a failure still ends the coroutine before any local change. With the try blocks gone, the unused launch and CancellationException imports and requestErrorHandler can go too. A test should pin down two things. First, when deleteBot throws, the item stays in the list. Second, cancelling the scope mid-request cancels the job rather than completing it normally.